The certificate chain built from an encoded certificate and its chain omits the end-entity certificate itself, so consumers get an incomplete chain. Separately, calling disabledKeyPool() leaves the key pool enabled instead of turning it off. Both should behave as their callers expect.

The method decodes the leaf certificate into `certificate`, then builds `certificateChain` only from the entries of `encodedCertificateChain`. The leaf is parsed but never added, so the resulting chain starts at the first intermediate. The usual convention is that the chain begins with the entity's own certificate and is followed by its issuers. I add `certificate` to the list first, before the loop appends the decoded chain items, so the ordering stays correct. `x509CertArray` is probably the target for converting the list, so I size it to `encodedCertificateChain.size() + 1` to match the extra element. An empty encoded chain then yields a one-element chain holding just the leaf.

`disabledKeyPool()` assigns `keyPoolEnabled = true`, which is the opposite of what its name says. It is most likely a copy of the enable method. I set the flag to false.

Tests should check two things. The first element of the returned chain is the leaf and the total length is the input chain size plus one. After calling `disabledKeyPool()`, the key pool reports as disabled.